The result listener that AudioActivity uses for the track-info dialog is called PlaylistInfoListener2. The numeric suffix says nothing about what it does. Audio562990's helpers have the same problem with names like Audio562990$16 to $19. The classes should have descriptive names so readers can follow the track-info flow without opening each class.

Right now AudioActivity.newResultListener returns a PlaylistInfoListener2 built from the activity and the AudioItem. The class doc also names it next to ResetInfoRunnable, ErrorToastRunnable and TrackInfoDownloadListener. Those neighbours already describe their job, so the "2" stands out and hints at a duplicate that doesn't exist. I'll rename the class to TrackInfoResultListener. That matches TrackInfoDownloadListener and the newTrackInfoFallback hook. The name fits because it is the ResultListener that feeds the track-info dialog.

This is purely a rename. The constructor signature and the fields outer and item stay the same, so behaviour should not change. The Javadoc and the factory method need updating too. While I'm at it, Audio562990's $16–$19 helpers get real classes named after their roles, and its doc comment gets updated. Any other references to PlaylistInfoListener2 probably need a search. A test can check that newResultListener still returns a ResultListener bound to the given item, and that the subclass overrides return the renamed helpers.